Several classes hold pointless temporaries. A value goes into a local and is then immediately assigned or returned, and a few unused locals sit alongside them. This clutters the code and draws IDE warnings. The cleanup should tidy these spots across the menus and level tracker without changing any behaviour.

In HammerMenu the constructor parses "hammerData" into a local root and then copies it into data. getCodeOfInventory stores hammerInventory.get(index) / 100 in code only to return it. The slot-showing code fetches hammerArray.get(7) into ball just to call setVisible(true). None of these locals is used again, so I can fold each one into a direct assignment, return or call. The integer division, the index 7 back button and the file name all stay as they are. Keeping the explanatory comments matters more than the temporaries' names did.

The same pattern shows up in LevelTracker's constructor and generateData, and in MainMenu's quest parsing and random direction and limit setup. MainMenu also has unused Image locals in initiateRestoreGame and the restore-check path, and I'm dropping those. The order of the MathUtils calls stays the same, so the random sequence doesn't shift. No test should change. Existing behaviour, such as generateData throwing on a missing stage key, is expected to hold exactly as before.